Several identifiers in the audio measurement class are misspelled. The field holding each copied audio fragment is named with a typo, and so is the parameter of the waveform-extraction method. The same kind of typo appears in the protocol decoder. These names make the code harder to read and search, and they suggest careless code in a part that already has subtle buffering behaviour. Please give these identifiers correct, readable names. Runtime behaviour must stay exactly as it is.

In HrmeasureAudio, each recorded fragment is copied into a fresh array held in the field audioDataCppy. That array is then pushed into waveBuffer under writingLock when isWriting is set. It is also added to list while list.size() is below listNums. The field's comment says it is an audio data copy, so the intended name is plainly audioDataCopy. getWaveData takes a parameter spelled auidoWaveData. It samples every MULTIPLE-th point into waveRawData, and the correct name is audioWaveData. In the protocol class, isFrameComplete has a length argument called xpained, whose meaning is unclear from the name. It is used as the buffer length limit, so len describes it. decodeDataFrame builds a local renply that should be reply.

The fix is a pure rename. It does not restructure the copy logic. audioDataCopy stays a field rather than becoming a local, even though each loop iteration allocates a new array. Narrowing its scope would be a behavioural change worth its own review. Keeping the change to names keeps it trivially reviewable. Every reference has to move together: the allocation, the System.arraycopy target, the waveBuffer.add and list.add calls, and the two uses inside getWaveData. In the protocol class that means the two boundary checks, the decodeIdentFrameHead call, and the three places that assign and copy into detail. The comment there that mentions the old parameter name also needs updating.

Because nothing changes at runtime, there is no new edge case to handle. The existing boundary checks, offset > len - 3 and offset > len - 4 - lenFrame, keep their exact arithmetic. I still need to search the project for reflection or other string-based access to the field, though a private field is unlikely to be reached that way. A test for isFrameComplete should pin down the commented example: offset 1 with length 5 needs len of at least 10. That confirms the rename did not touch the logic.